Tapping a record in the movement lists does nothing useful today, because the record menu is empty. The menu should let the user edit a record (amount, category, date, detail and photos) or delete it. Photos must be takeable with the camera or choosable from the gallery, and the camera and gallery permission prompts must be handled.

The record menu is being filled out so that it can edit a record, including attaching photos. The photo capture it uses starts camera and gallery intents and asks for runtime permissions from inside a dialog. Those answers don't come back to the dialog or to the menu object. They arrive at the hosting activity, ActivityMain, in onActivityResult and onRequestPermissionsResult. ActivityMain's onActivityResult currently only switches over its own request codes, such as the Drive ones, and it doesn't override onRequestPermissionsResult at all.

I could register activity result launchers, but the menu is built from a plain Context and is created from many screens, so routing through the activity is simpler. MenuRecords keeps the editor's photo state statically, and static attendActivityResult and attendPermissionsResult methods forward the answers to it. The forwarding call goes after the switch, so every result reaches it. That means MenuRecords has to ignore request codes it doesn't own and must cope when no editor is open. A test should check that a photo result reaches an open editor and that unrelated codes leave it untouched.